The altar's floating-item renderer is hard to read. The bob amplitude appears as a long, odd-looking double literal instead of the ±0.0875 the comment describes. The rotation parameter is named `radian`, but the value passed in is in degrees. I want both to say what they mean, so later edits don't get the units or the amplitude wrong. The rendered result must stay exactly the same.

Right now `moveAmp` multiplies `Math.sin(...)` by 0.08749999850988388D. That number is just the float 0.0875 widened to double. Writing it as 0.0875F keeps the arithmetic bit-for-bit identical, because the float is widened to double before the multiply with the sine result. Writing 0.0875D would look equally clean but would nudge the value slightly, so I'll use the float literal to guarantee no visual change.

`renderItem` takes a float called `radian` and passes it straight to `m_252977_` on the Y axis. That is the degrees-based rotation. The caller builds it as `f_19797_ * 2 + partialTick`, which reads naturally as about two degrees per tick. So the name is the only thing that's wrong, and I'll rename it to `degrees`. I could instead convert to radians and use a radian-based rotation call, but that changes arithmetic for no gain.

The rotation value grows with the player's tick count, and I'm leaving that behaviour alone. A test, or a quick check, should confirm that `moveAmp` for a given tick and partial tick equals the old value exactly, and that the item still spins at the same rate.